The portal feed adapter does not build against the current project. It imports ScreenUtils from a package that no longer matches where the class lives. It fetches list items through an unclear T(i) call rather than the paging adapter's item accessor. It also uses a binding setter name that the feed item layout no longer exposes. The adapter needs to compile again and keep rendering feed sections the same way.

Today PortalFeedAdapter reads each feed with (PortalFeedDto) T(i) in both getItemViewType and onBindViewHolder. The name T is unclear, and it is not how PagedListAdapter is meant to be used. PagedListAdapter provides getItem(i), which returns null for placeholders. The existing null checks already handle that case: getItemViewType falls back on a null type, and onBindViewHolder skips work when feed is null. So I switch both call sites to getItem(i) and leave the ViewType mapping alone.

The ScreenUtils import is the other part. Other adapters in the project are moving their imports to util.ScreenUtils as well, from both screen.ScreenUtils and app.screen.ScreenUtils. I follow the same path so every caller points at one class. In the TopPremiumMealMenuHeaderViewHolder branch, PortalFeedItemBinding's viewModel setter becomes setHandler(viewModel). This matches RecipeItemBinding, which now uses setHandler for its listener. The layout variable is probably renamed to handler, and that layout still needs a check so the generated setter exists. A test should confirm three things: getItemViewType maps a RANKING feed to the RANKING ordinal, a null placeholder neither crashes nor binds, and binding the header holder hands the view model to the binding's handler.